The app's screens, driven against the test REST backend, show wrong or empty values in several places. The task overview leaves the average mark, the reformed-shop count and the cover rate blank or wrong. A problem's history comes back oldest first, so the newest check appears at the bottom. A submitted spot patrol does not keep the chosen item, its points or who patrolled. A patrol's detail does not say how many items were chosen. The backend should answer the way the real service does, so these screens can be checked end to end and regressions caught.

The REST tests today exercise the task overview, the problem center, the spot patrol submission, the statistics page and the patrol detail, but they check only some of the figures. The overview test checks the progress ("50%") and the average problem count ("1.5") and for the first task stops there. The spot patrol test checks only that the process count becomes 2. The statistics test stops at the task name. The patrol detail test checks only the patroller and the title. The app reads more fields than that, and I suspect the backend serving these tests fills them in poorly or not at all.

The clearest mismatch is the history order. The current tests expect the check's comment "合格" to be the last record and take the drawn picture from `history.get(history.size() - 1)`. That means the backend returns records oldest first. The app's detail screen treats the list as newest first: it puts the first record's comment into `edtComment` and shows the patrol's comment "未穿工服" in `tvReformComment`. So the backend order is what needs to change, probably by prepending records as they are added or by sorting on time when answering. I will not adjust the screen to fit the backend. The test then reads `history.get(0)` for the uploaded drawing and expects "合格" in `edtComment`.

For the overview, the average mark has to come from finished shops only. The first task has one shop done, whose problems total 6 points, so the expected value is "94.0". The reform count counts a reformed problem only once it is finished, not while it waits to be checked, which gives "1/3". A problem awaiting check must not slip into the numerator. That is the edge case I want this assertion to pin down.

The spot patrol submission probably stores only a bare problem today. It should keep the evaluate item the user chose and its score, and record the patrol under the signed-in user. The test looks up the newest problem for 西区三号门店 through `getProblemCenterList` and expects "地面有垃圾 2". It then fetches `getSpotPatrolDetail` for that problem's uuid and expects "系统管理员 1", meaning the admin patrolled and exactly one item was recorded. Taking `get(0)` from the list again relies on newest-first order, so the list endpoint needs the same ordering as the history.

The statistics page's cover rate should count the distinct shops the month's tasks reach. Here that is three shops over two tasks, fully covered, so the page shows "100%". The patrol detail for 东区一号门店's video patrol, scored 98, should carry its problem's evaluate item, so that `tvScore` reads "已选1项". Both of these probably depend on the backend including shop and item data it currently drops.

Each new assertion states one observable value on screen or in an API response, with a comment giving where the number comes from. If the backend later changes its fixtures, the reason for a failure stays readable. The backend fixes themselves sit in other files. I still need to look at how that backend builds the overview, statistics and detail payloads before I can say exactly where each field gets lost.